The health data emitted by tracking shows the wrong numbers in the wrong places. Step count, heart rate and calories appear swapped with one another. Each reading should land in its own field so that users see accurate calories, steps and heart rate.

startTracking combines trackCalories, trackSteps and trackHeartRate with combineLatest, so the Function3 lambda receives totalCalories, todayStepCount and bpm in that order. It then calls HealthData.create(todayStepCount, bpm, totalCalories). The comment above it claims create takes its arguments in a different order from the sources. I need to check that against the actual signature. If create takes calories, steps, bpm, as I expect, then the current call puts steps into the calories slot, bpm into steps and calories into bpm. All three are probably Int, so the compiler cannot catch the mix-up.

The smallest fix is to pass the lambda parameters straight through as totalCalories, todayStepCount, bpm. I will also correct the comment so it says the source order matches create. Reordering the combineLatest sources to fit the old call would only hide the mismatch in a different spot. One edge case is the initial heart-rate value of -1. It must show up as the heart-rate field and not as calories. A test should give each source a distinct value, then check that every field of the emitted HealthData holds its matching input, including that first -1 emission.